In HomeTab's onCreateDialog, the delete-blog confirmation dialog is built through a redundant local `dialog` and an extra `alert` variable. The click handlers also take a parameter named `dialog`, which makes the code harder to read. I want this method simplified without changing what the dialog does.

Right now onCreateDialog declares a local `Dialog dialog = null`, fills an AlertDialog.Builder with the delete_blog_remind message, cancelable set to false, and the button listeners, then calls `builder.create()` into `alert`. It assigns that to `dialog` and returns it. The local is never used for anything else. Its name is the same as the `dialog` parameter that the anonymous click listeners take and call `dialog.cancel()` on. A reader has to stop and work out which `dialog` is meant inside those handlers.

I'll drop both the local and `alert` and return `builder.create()` directly. That leaves one `dialog` in scope, the listener's own DialogInterface parameter. It is a readability cleanup only: the same builder configuration runs and the same AlertDialog instance comes back. The listener bodies stay as they are, and nothing else in the file needs to change. A quick check that opening the delete dialog still shows the reminder message, and that the cancel button still dismisses it, is enough to confirm this.